The sheet drag callback depends on two unclearly named helpers: one as the type of the behavior it holds, and one that clamps drag positions. Because of this, the class is hard to read and hard to test with the real Material bottom and side sheet behaviors. It should work directly with the standard AndroidX coordinator behavior type and the standard clamping utility, and keep its current drag behavior.

Right now SheetDragCallback stores its behavior as a z.c_2 and takes a z.c_2 in its constructor. It clamps positions with f3.b_2.m. For a side sheet, horizontal clamping keeps left between sideSheetBehavior.g.g() and g.f(). For a bottom sheet, vertical clamping keeps top between BottomSheetBehavior.C() and u(). I can't tell what z.c_2 is from its name. The casts to BottomSheetBehavior and SideSheetBehavior suggest it is the coordinator layout's behavior base, so CoordinatorLayout.Behavior is the honest type for the field and the constructor. The clamp calls take (value, min, max), which is the same order as androidx.core.math.MathUtils.clamp, so I swap in that call and leave the bounds alone. I should still confirm that f3.b_2.m has no quirk, such as handling reversed bounds differently, before relying on the swap.

The other branches stay as they are: bottom sheets keep view.getLeft() horizontally, and side sheets keep view.getTop() vertically. Related classes are being moved off unclear bases too, for example the saved state now extends the AndroidX AbsSavedState. Tests should pin the clamp results: a bottom-sheet top of 900 clamps to 800 when the sheet is not hideable, stays 900 when hideable, and -5 clamps to 0. They should also cover settling by fling and by position for both sheet kinds.